The meeting summary screen crashes when a summary has attachment paths but its attachment id list is missing, empty, or shorter than the path list. It should show every attachment, and leave the file id unset where none is given. Also, when the summary response can't be parsed, the screen silently shows nothing. The user should instead get the normal load-error feedback.

When filePath is non-empty, the code splits it on commas and walks filePaths. Each PicItem takes its id from attids[i], which comes from ids.split(","). The code assumes ids is at least as long as filePath. If ids is null, ids.split throws. If it has fewer entries than there are paths, attids[i] throws ArrayIndexOutOfBoundsException. Either way the screen crashes. I want a null or empty ids to mean "no ids", so I build an empty array in that case. I also guard the lookup with i < attids.length before the existing isEmpty check, so a missing entry is treated like an empty one. I won't pad attids to the path count, because the bounds check is smaller and does the same job. A non-numeric entry still throws NumberFormatException from Integer.valueOf. That is out of scope here, so the comment should stay accurate about it.

In the response handler, a JSONException is only logged, and the dialog is already dismissed, so the user sees a blank screen. I'll call loadError() after logging so bad JSON shows the same failure state as other load errors. I still need to confirm what loadError does when it is called from this thread. Tests should cover paths with null ids, paths with fewer ids than paths, and a malformed response that triggers loadError.